Night-shift pharmacies that are currently available never show the "available" map pin. They always get the generic pharmacy pin instead. Night pharmacies that are open and available should be visibly distinct on the map, so users can spot them quickly.

Right now the pin selection checks `1 == this.status || this.night` first. Any pharmacy with `night` set matches that branch and gets `ic_drug_store_pin`. The last branch, `this.night && this.availability`, implies `this.night`, so it can never be reached. That makes `ic_drug_store_available_pin` dead code. The fix is to test the more specific condition first. A night pharmacy with `availability` true gets the available pin. After that, the existing status-1/night branch and the status-3 shift branch keep their current order and meaning.

I could add `!this.availability` to the second branch instead, but that is noisier than just putting the narrowest case first. One edge case: a pharmacy with status 3 that is also night and available now gets the available pin instead of the generic one. Before, it got the generic one because the first branch caught it. Cases that match no branch still fall through to the existing throw.

Tests should cover:
- night + available → available pin
- night + unavailable → generic pin
- status 1 → generic pin
- status 3 and not night → shift pin